The mention search state in the detail screen names its fields `loading` and `error`. That does not match the naming used elsewhere in the detail feature, where boolean flags read as `isX` and message strings are named as messages. Rename them to `isLoading` and `errorMessage` so the state reads clearly at call sites. Behaviour must not change.

Right now `DetailViewModel` builds and copies `_mentionSearchState` using `loading` and `error`. When a search starts, it sets `loading = true` and keeps the previous `tabs` and `list` so they stay visible. On success it writes the payload and clears both fields. On a non-success payload it sets `loading = false` and an error taken from `result.data.msg`, falling back to "加载失败" when that is blank. On `ApiResult.Error` it stores `toDetailMessage()`. The names are ambiguous, since `error` could be mistaken for a throwable, and they are out of step with the rest of the detail cleanup, which is also renaming share fields to match their JSON keys.

I'll rename the fields to `isLoading` and `errorMessage` in the state class and update every assignment here. All the logic stays exactly as it is, including the copy from the current value so tabs and list survive a failure. Probably the composable that reads this state needs the same rename, so I'll check that. A test should confirm that a failed search keeps the previous tabs and list, sets `isLoading` to false, and fills `errorMessage` with the fallback text when `msg` is blank.